Kotlin compiler warnings are building up in the activity code. Examples are casts that can never fail, fully qualified names for types that are already imported, and `var`s that are never reassigned. Please clear this noise so that real warnings stand out in the build output. Nothing should change for users.

In SearchActivity, the tab listener's `onTabSelected` and `onTabUnselected` both cast `tab.view as ViewGroup` before walking its children with `childCount` and `getChildAt`. The compiler reports that cast as useless, which probably means `tab.view` is already typed as a `ViewGroup` subclass, so I can drop the cast and the `ViewGroup` import with it. The IME handler has the same kind of warning on `(binding.searchFirstLayout as View).visibility`, because the binding property is already a View. A direct `visibility` read does the same thing.

The same kind of cleanup applies in TeacherProfileActivity. It uses `android.view.View` fully qualified in `setLayoutId`, `onClick` and the visibility assignments, but `View` is already imported there because the class implements `View.OnClickListener`. The `intent` in `onItemClick` is never reassigned, so it becomes `val`. I'm not making any behavioural changes, so no new test is needed. A clean compile with fewer warnings, and the tab selection styling and the search-layout hiding still working, is enough to check.